When putting goods on shelves in scan mode, a barcode can carry a count after a "+" (for example "…+5"), and that count is taken as the shelving quantity as-is. A count larger than what is still left to shelve is accepted. It should be refused with the same "上货数量不能大于可上数量" message that saving gives, and the quantity should stay unset.

In scan mode there are two places that handle a scanned barcode with a numeric suffix. One is after goods are returned and initGoodsView runs. The other is inside the branch that checks count <= mGoods.getGoods_count(). Both parse scanCount straight into mGoods.setDown_count, put it in et_goods_downnum and move focus to et_hw. That outer check in the second path covers the running count, not the scanned number, so "+5" gets through even when less than 5 is left. save() already rejects an over-limit quantity with "上货数量不能大于可上数量". The scan path simply never applies the same limit.

I'll add the guard in both branches, right before setDown_count. If the parsed scanCount is greater than mGoods.getGoods_count(), I show that toast and return, so neither down_count nor the field changes. Equal to what's left stays allowed, which matches the > comparison. Checking in save() alone would be too late: the bad number would already sit in the field. The test should scan two codes whose suffixes go past what's left. For each, it should check that the toast appears and that et_goods_downnum still reads "0".